The app manager no longer builds against the shared helper classes. Several helpers it relies on have been renamed or moved out of LoungeUtils into Utility: the empty-string check, the production/release-build check, environment refresh, Sony-TV detection, the push-notifications-enabled check and user logout. The manager still calls the old names, so the module does not compile. The manager needs to use the current helpers, and its behaviour must not change. Other screens and services also need a few accessors on the manager that do not exist yet: Xperia detection, release-build status, device-voucher origin, device support and typed preference writes.

Right now the manager calls LoungeUtils for almost every small check. It uses isEmpty to guard stored strings, session tokens, user ids, locale and country code. It uses isProductionBuild to block every debug-only setter: forced environment, FAST, IMAX catalog, content QA, accessibility, country, language and year. The same check decides whether DebugAnalytics is added to the tracker list. It uses refreshEnvironment both after storing a forced environment and when it builds the OfflineSwitcherManager. It uses isSonyTv in the model-type lookup, arePushNotificationsEnabled in the two notification-preference calls, and logoutUser when an API-key update fails. These names have moved. Release-build, television and push-notification checks now live on Utility. LoungeUtils keeps the string check as isBlank and the other two as resolveEnvironment and signOut.

The fix is to point each call site at its new home and keep the surrounding logic as it is. I could wrap the old names in local shims inside the manager so the call sites stay untouched. But that would keep a second vocabulary alive, and other classes are already calling Utility.isPushNotificationsEnabledForBuild and LoungeUtils.isBlank directly. Calling the helpers directly keeps every class on the same names. I add the Utility import for this.

One point needs care. isEmpty and isBlank may not mean the same thing, because "blank" often also covers whitespace-only strings. If that holds here, a whitespace-only stored environment, token, territory or picker string would now count as absent and no longer reach its branch. For Environment.valueOf that is an improvement. For the session token and user id, it could probably change when a stack rebuild or a session migration happens. I still need to look at how isBlank is implemented before I rely on it. The model-type path also needs attention. On Android 12 and later, a television overwrites modelType with Build.ODM_SKU. A television with no valid name returns "unknown" and caches nothing. Any other device caches Build.MODEL. This only stays the same if Utility.isTelevision classifies devices the way isSonyTv did.

Other code needs new accessors on the manager. isXperia is simply the negation of isBraviaPublic. A no-argument isReleaseBuild returns false while mContext is null, and otherwise defers to Utility. getIsDeviceVoucherAuto is the inverse of isDeviceVoucherManual. isDeviceSupported delegates to LoungeUtils.isAlwaysSupported. alwaysTrue just returns true, and what it is meant to gate is unclear. setPreference is overloaded so that strings go through putEncryptedString, booleans through putBooleanPreference, and ints through putIntPreference, which matches how the existing getters read each type back.

The debug setters pass mContext straight to Utility.isReleaseBuild even when it may be null. Whether that helper tolerates null still needs a look. Outside this class, the callers shown use isBraviaTV, isBraviaTablet, isBraviaPublic, inspectBooleanPreference, logout and initialize. I need to confirm each of those resolves against the manager. I also need to confirm the remaining LoungeUtils call sites elsewhere compile.

Tests should pin several things. The debug setters should write only when the build is not a release build, and setForcedEnvironment should then resolve the environment. getForcedEnvironment should skip blank stored values. The notification calls should report an OTHER error to the callback when there is no session manager or push is disabled. The picker parse of "2,x,4" should still give [2, -1, -1, -1]. The picker store should write "3,5,0,-2" for (3, 5, 0, -2) and nothing for (0, 5, 1, 1). The no-argument isReleaseBuild should be false before the context is initialised. Each setPreference overload should round-trip through its matching getter.